The file browser screen and its nested row and list classes are written against a group base class whose layout hook is `layoutChildren` and whose size hints are `getPreferredWidth` and `getPreferredHeight`. libGDX scene2d does not use those names. Its containers, such as scroll panes and tables, neither run the layout code nor read the row and list sizes. The same problem exists in several other panels in this package. The file browser should take part in scene2d's normal layout: its scrolling list should report its real content height, and rows should size and position themselves when layout runs.

Today `FileBrowserScreen`, its `EntryList` and its `FileEntryRow` all extend `Group` and override `layoutChildren`, and the two nested classes also override `getPreferredWidth` and `getPreferredHeight`. `EntryList` stacks the rows from the top down, each 60 tall and full width, and reports `contentWidth` and `contentHeight` as its size hint. Those two values are only valid after `updateContentSize` has run for the current rows. Each `FileEntryRow` reports 200 by 60, matching the per-row constants that `EntryList` uses. When the row list is replaced, the screen clears the old rows, recomputes the content size and calls the list's layout directly, so the scroll pane should see the new preferred height.

The problem is the contract these classes implement. In scene2d, layout participation comes from `WidgetGroup` and the `Layout` interface. The hook is `layout()`, and parents query `getPrefWidth()` and `getPrefHeight()`. A plain `Group` has none of this. As a result, the scroll pane probably never learns the list's height, and nothing outside the explicit calls lays the rows out. Other classes in the package show the same mismatch. Some already extend `WidgetGroup` but still declare `getPreferredHeight`, which is not the name scene2d queries.

So I'll change the base class of all three classes here to `WidgetGroup`. I'll rename the overrides to `layout`, `getPrefWidth` and `getPrefHeight`, and point the two explicit `entryList.layout()` calls at the new name. I'm keeping those calls, rather than switching to `invalidateHierarchy`, because they come right after `updateContentSize`. That preserves the existing order: size first, then layout, with no frame where the scroll pane sees a stale height. The bodies themselves stay as they are. The same conversion is needed in `MessagePanel`, `ScoreSheetLayout2`, `BuddiesPanel`, `GameTableScreen`, `RollsPanel`, `PlayerSlot` and `ItemListPanel`. Any callers elsewhere that still use the old method names need a look. The javadoc `@see Group#layoutChildren` references inside the nested classes will be stale afterwards and probably deserve a look as well.

A test should check a few things. After `EntryList` is populated and `updateContentSize` has run, a wrapping scroll pane should read `getPrefHeight()` equal to `contentHeight`. After layout, each row should be 60 tall, span the list width and sit in top-down order. A `FileEntryRow` should report a preferred size of 200 by 60. Clearing the rows and then laying out again should leave no stale rows and a content height that matches the now-empty list.